ReceiverController's view-holder setup is hard to follow. It wraps the input-field container and the extra-info container in intermediate binding objects, then wraps those again in a root binding. Both wrappers reuse one binding class, told apart only by a trailing byte whose meaning is unclear. The input-field wrapper is even built before the root-level groups are checked, so it is thrown away whenever a later view is missing.

I want the controller to hand the holder exactly the views it uses. Lookup order, missing-view reporting and the ConstraintLayout root requirement should stay the same.

Today createViewHolder inflates layout 2131558913 through TextUtils2.inflate and then walks a deeply nested chain of ViewFinder.findChildViewById lookups. It tracks the id it is about to check in a missing-id variable so that a gap can be reported. Once every input-field child is found, it builds an InputFieldsBinding from the fields container (cast to LinearLayout), the five layout/text pairs and a byte of 3. That happens before the root-level groups and the extra container are even looked up. At the innermost level it builds one AdditionalInfoBinding for the extra container, with byte 13. It then builds a second AdditionalInfoBinding for the root, with byte 16, which carries the ConstraintLayout, both buttons, the fields binding, both groups and the extra binding. Only that root binding reaches ReceiverViewHolder.

The problem is structural rather than behavioural. The same class serves as two unrelated bindings, and nothing in the names tells the reader which is which; only the trailing byte distinguishes them. The early InputFieldsBinding is wasted work on every failure path after it. A reader has to unpack two layers of wrappers to see which views the holder actually needs.

My plan is to drop both intermediate objects and pass the views straight to ReceiverViewHolder, together with the controller and the root cast to ConstraintLayout. The arguments follow the existing lookup order: the two buttons, the five layout/text pairs, the two groups, then the three extra layout/text pairs. I could instead give each wrapper its own properly named class. But the holder would still have to reach through them to get at plain views, and the early field binding would still need moving. Passing the views directly removes both issues. It also makes the InputFieldsBinding and AdditionalInfoBinding imports unnecessary here. At the same time I am switching the inflate call to StringUtils.inflate, which is probably where that helper is expected to be called from now. Its behaviour should be confirmed to match before relying on it.

Some behaviour changes slightly at the edges. The containers are no longer passed on, so their casts to LinearLayout disappear from this path. A container of another type would therefore stop throwing here; I should check whether anything else depended on that cast. The root cast to ConstraintLayout stays and still throws ClassCastException if the root has a different type. The TextView with id 2131364168 is still checked only for presence and not handed over. The missing-id tracking and the nesting order are untouched, the return type stays nullable and the ErrorReporter import remains, so failure reporting should be unchanged.

Beyond this controller, ReceiverViewHolder's constructor has to change to accept the individual views in this order, and its bind logic has to read them directly instead of going through binding fields. Any other callers of the old constructor, and any remaining users of the two binding classes, need a look before those classes are retired.

A test should inflate the real layout and assert that the holder receives each view in the right slot, especially the three extra pairs, which are easy to swap. It should also cover removing a child such as 2131363297: the method should return null after reporting that id, without building anything. A final case should use a root that is not a ConstraintLayout and check that the cast still throws.